In a continued game at the hardest level, the saved word can come up again, and winning more than one word keeps only the last new code. Both the restored word and every word won afterwards should carry over into the saved game.

When a word is won in a continued game, the code sets TempPalabrasacertadas to TempPalabrasGuardadas plus CodPalabra, but TempPalabrasGuardadas never moves forward. Each later win therefore rebuilds from the loaded codes alone and drops the word won just before it. I will copy the result back into TempPalabrasGuardadas so the string grows with every win. When EsPartidaGuardada restores a game, its loop probably marks codes one step behind, so the last code read, and with a single saved code the only one, stays at num=0 and can be drawn again. After the loop I will mark PalabraMarcada with num=1, guarded by db != null, before the close.

The same flaws probably exist in the other levels' games, NivelExtra2 and NivelExtra3, so they need a look too. The tests should set one saved code, such as "3001", and play until "Fin del Juego". They should check that the saved code never comes up and that the other four level-3 words are all played. A second test should win two words, save, and expect the partida row to hold the loaded code followed by both won codes, with points 5 + 2×22.